On the create-plant-garden screen, two things go wrong. If the user opens the camera and then backs out without taking a picture, the screen still acts as if a photo was taken. And if the address has not been geocoded yet, publishing goes ahead and sends the text "null" as both longitude and latitude. A cancelled capture should leave no photo behind. Publishing without coordinates should be refused with the location-failed message instead of storing bogus coordinates.

In onActivityResult the PHOTO_REQUEST_TAKEPHOTO branch never looks at resultCode. It always builds mCurrentUrl from tempFile and calls setIconResult(data), so a cancelled camera run still goes on to whatever setIconResult does with a photo that was never written. The fix is to wrap that branch in a resultCode == RESULT_OK check. The gallery branch already requires data != null, so I leave it as it is. The sibling create screens have the same camera branch and need the same guard.

For the coordinates, latlng is filled asynchronously by the geocode search. Until it arrives, latlng?.longitude.toString() sends "null". I could guard at the point where the request is built, but by then uploadImages has already shown the publishing dialog and may have started image uploads. So I check latlng == null at the very top of uploadImages, before showTipsDialog, show R.string.getlocation_faild as a toast, and return. The request building can stay as it is, and I'll change its comment to point at the earlier check. The same guard belongs in the matching publish flow on the sibling screen. A test should pin down that publishing with no geocode result shows the toast and sends nothing, and that cancelling the camera sets no image.